The readability check misses text on sheets and dialogs. It only tests whether text reads against its background when the window has no background of its own. A bottom sheet or dialog whose window does have one is never checked. A text whose nearest background is a picture of a single colour is also skipped, because only plain colours and shape fills count. On the index detail screen, the type and location sheets could show text that barely stands out against its background without any test failing. The check should cover text on any window that is not an activity's own, including single-colour picture backgrounds.

Today `readable` sets `bare` when the root view's background is not a ground. Only then does it walk from each text up to its nearest grounded view and compare colours. A dialog or sheet window that paints its own background makes `bare` false, so none of its texts are checked for contrast. Separately, `colour` knows only `ColorDrawable`, `StateListDrawable` (through its current drawable) and a `GradientDrawable` with a fill colour. Anything else returns null and counts as a picture or gradient, so the contrast test is skipped. Sheets often sit on a bitmap background that is really one flat colour, so that gap matters too.

I want the contrast part to apply to every window that is not an activity's own, whatever its background. The root view's layout params tell me this. On a real window they are `WindowManager.LayoutParams`, and any `type` other than `TYPE_BASE_APPLICATION` means a dialog, sheet or pop-up. I prefer that to tightening `bare`, which only says whether a ground exists, not whose window it is. Activity windows keep their present rule, probably so the main screens do not suddenly take on a stricter check. The condition becomes the old `bare` case or "a text on such a window". It reuses the same ground walk, so non-text listening views on grounded dialogs are still left alone. I also need to fix the javadoc on `readable`, which still describes contrast only for windows without a ground.

For pictures, `colour` reads every pixel of a `BitmapDrawable` with `getPixels`, using the bitmap width as stride. It returns the first pixel's colour only if all pixels match, and null otherwise, so a real picture stays unchecked. The cost grows with bitmap size, but this runs only in tests. A bitmap of one half-transparent colour would be compared as that colour. That is probably acceptable for now, but how the contrast code treats alpha still needs a look. The doc comment on `colour` should say it now covers a single-colour picture.

The test in `IndexDetailActivityTest` should tap `index_detail_title_name_tv` and `location_parent_ll` in turn. After each tap it waits until `ShadowDialog.getLatestDialog()` is showing, runs `readable` on that dialog's decor view, then dismisses it. That pins down that both sheets are reached and that their texts read on their ground.